In the lineup formation picker, the tactic buttons are split badly between the two rows. Only the first three go in the row with the 343 button, and the rest pile into the 451 row. The first four should sit in the top row, so the formations are laid out as intended and each one stays reachable.

In Alineacion, the loop over tacticas picks a parent LinearLayout for each tactic button. When i < 3 it uses the parent of inc_alerta_alineacion_tacticas_343; otherwise it uses the parent of inc_alerta_alineacion_tacticas_451. The comment above the loop says the same, "first three". That cutoff is one too low, so the fourth tactic lands in the second row. I'm changing the bound to i < 4 and updating the comment to "first four". The simplest fix is to keep the index split rather than build the rows some other way. The tactic order and the 451 fallback stay as they are.

I still need to check that the layout for this alert has room for four buttons in the 343 row, and that tacticas has more than four entries so the second row isn't left empty. A test should open the lineup screen, open the formation picker, and assert that the first four tactic views share the 343 row's parent while the fifth sits under the 451 row. It should also check that tapping a formation still applies it to terreno.